The favourite-trains list under the search form is only a plain column of train numbers, where one tap searches right away. It should use the same train row as the search screen, which marks a train on the first tap and searches it on the second. That keeps the two screens consistent and stops accidental searches.

Right now FavoriteTrainList draws a plain Text for each favourite, sorted by numOfSearch. Each one calls onSelect with the whole FavoriteTrain. SearchFormActions.onFavoriteSelected then reads train.trainNumber and runs the search. I want those rows to come from TrainItemContent, in a height-capped LazyColumn, using a remembered selected-number state. TrainItemContent hands back only the train number as an Int, so the whole callback chain moves to (Int) -> Unit. That covers FavoriteTrainList, the lambda in SearchForm, and onFavoriteSelected. The new parameter is named trainNumber, which clashes with the trainNumber field, so the field has to be reached through this. I chose not to wrap the number back into a FavoriteTrain because the number is all the search needs.

TrainItemContent stops being a function type and exposes an operator invoke. Some of its types are internal, so suppressions are needed. The highlight compares numbers only, so duplicate numbers from different companies highlight together. The list is already filtered by company, which probably makes that rare. A test should check that one tap does not search, that a second tap searches the right number, and that the order stays most searched first.